In DispatchJobsTest, the test that checks an old version-1 event database is upgraded by EventDbHelper reads its row through a hand-managed Cursor. That takes four lines for one value, and the cursor is never closed. The check should be compact and leave nothing open, while still proving the upgraded row keeps its value and gets a zero cypher_type.

Right now the upgrade test opens a raw Cursor on "SELECT value, cypher_type FROM ev". It asserts moveToFirst, then checks the string column is "x" and the int column is 0. The cursor is never closed, and the same point takes three assertions. TaskRunnableJobsTest already imports DatabaseUtils, so I want the same style here. The catch is that stringForQuery returns one column of one row. I concatenate in SQL instead, "value || cypher_type", and compare the result against "x0". That still pins both the kept value and the default of 0 for the new column.

A missing row makes stringForQuery throw instead of returning quietly, so the moveToFirst check is still covered. The Cursor import can then be swapped for DatabaseUtils. The version-2 assertion and the insert on a fresh helper stay unchanged.